Many classes in the app carry a public int selector field named `$r8$classId`. The name is unclear and awkward to read or type, and it does not match the `classId` constructor parameter that fills it. In the home-screen section builder, and in the other multi-purpose listener and runnable classes, the selector should have a plain, readable name that matches the parameter. Comments and every reader of the field should use that name too. Behaviour must not change: each selector value still picks the same section or action.

In this file the selector is a public final int, `$r8$classId`. Both constructors set it from their `classId` argument; they differ only in the order of the layout, activity and screen parameters. `done()` copies it into the local `kind` and switches on that, where 0 to 5 pick fixed sections and anything else falls to the timetable. The header comment also uses the dollar-signed name. Nothing here is wrong at runtime. The problem is readability: the name is unclear, and it sits awkwardly next to a parameter that already says what it is.

I will rename the field to `classId` so it matches the constructor parameter. That means updating the field declaration, both constructor assignments, the read in `done()` and the header comment. I am keeping it an int selector rather than switching to an enum or splitting the class per section. Either of those would touch every call site and every branch for no behavioural gain. This is meant to be a rename only, and `f$0` to `f$2` stay as they are for now. The same pattern appears in the date picker listener, the game runnables, the click listeners and the feed waiter, so I am renaming those together for consistency.

Because the field is public, any code outside these classes that reads it by the old name will break. FeedResult reads the waiter's selector, for example. I still need to search the project for remaining references so nothing is left behind. A clean compile is the main check. A test should confirm that constructing the section builder with each selector from 0 to 5, plus some other value, still reaches the same branch, and that both constructor orders give identical results.